The personal doctor attached to a customer only carries an id and a name. The app also needs that doctor's external doctor identifier, photo and next-available time. These values should also survive when the customer is passed between screens as a Parcelable, so screens can show the doctor without another fetch.

Today `Customer.PersonalDoctor` holds just `id` and `name`. It reads them from the Parcel in its constructor in that order and writes them back in the same order in `writeToParcel`. Any extra doctor data coming from the backend is dropped. I'm adding three String fields, `doctor_id`, `photo` and `next_available`, with plain getters. The snake_case names probably line up with the response keys so the JSON mapping picks them up without annotations. I'm keeping them as Strings rather than parsing `next_available` into a date, because how it gets formatted is up to the UI.

Parcel order is the main risk. The new fields have to be read in the constructor and written in `writeToParcel` in the same sequence, after `id` and `name`. `writeString` and `readString` handle nulls, so a doctor missing any of these fields still round-trips. A test should parcel a `PersonalDoctor` with all fields set, and one with them null, then check that every value comes back intact.